Room databases are opened through a builder helper named `n31.i`. It lives in an internal Google ads package, and its name says nothing about what it does. App code and tests should get their database builders from the app's own package instead. That way persistence does not depend on an ads library's internals.

Today every place that opens a database calls `n31.i(context, Class, name)`, imported from `com.google.android.gms.internal.ads`. That includes `LockedVideoActivity`, `VideoDisplayActivity`, `FavoriteRemoveListener`, and the Locker, Folder, Favorites and Database tests. Each caller sets `allowMainThreadQueries = true` on the returned `DatabaseBuilder` and then calls `build()`. I want a clearly named `AppUtils.databaseBuilder` with the same signature, so each call site only swaps one call and one import. Keeping the signature means callers still set the main-thread flag themselves. The helper must therefore return a fresh, mutable builder each time, not one that is already built or shared.

The database names must stay exactly "private_video_database" and "fav". The tests read records the app writes. For example, `LockerTest` inserts a `PrivateVideoRecord` through the builder, and `FolderTest` looks up "trip.mp4" by name. Those tests pin the behaviour I need: data written through the new helper is visible to the app under the same name. I still need to check the other call sites that are not yet converted.